Several helpers in the activity utility class are empty or missing, so callers get nothing back. Capturing the current screen always returns null, so no screenshot can be produced. There is no way to ask whether a plain Context is a live activity. There is no plain-text toast helper. There is no shared way to build a search view with a hint. We want the screenshot helper to return a real bitmap of the window as it is drawn now, and the other helpers to work, so that features built on them stop failing without a sign.

Today getScreenshotBitmap(Activity) returns a bare Object that is always null, so anything that asks for the current screen gets nothing. The class already checks an Activity for being alive with isActivityAlive(Activity), and it shows toasts through showToast. It has no overload of the alive check that takes a Context. It has no text-only toast entry point and no factory for a search view. Callers holding only a Context probably do the instanceof and cast themselves, or skip the check.

For the screenshot, I draw the window's decor view into an ARGB_8888 bitmap of the decor's size. The return type becomes android.graphics.Bitmap, so callers no longer need to cast. Callers that stored the result as an Object still compile, but each call site still needs a look. If the activity, its window or the decor is null, the method returns null. It also returns null when the decor has zero or negative width or height, because before layout createBitmap would throw. ScreenshotUtils.capture(View) now does the same thing for a single view. I could call into it, but this class has not depended on ScreenshotUtils so far, so I keep the few lines here. Drawing the decor only catches what the view tree draws itself. Surfaces and other windows, such as popups and dialogs, are left out.

The Context overload of isActivityAlive is false for anything that is not an Activity, null included, and defers to the existing check otherwise. showTextToast just forwards to showToast. createSearchView returns null for a null activity. Otherwise it sets the query hint from the resource and applies the same iconified flag to both setIconified and setIconifiedByDefault. Tests should pin down four things. An activity that has not been laid out yields null. A laid-out activity yields a bitmap of exactly the decor's width and height. The Context overload is false for a non-Activity Context. The search view carries the hint and the iconified state it was given.